The list item classes used by the organization structure screen have had their APIs clarified. On person rows, the old generic "show divider" setting did not make clear that the line sits under the avatar area. On department rows, "checkable" was confused with the checked state and with selection mode. The controller that builds the organization list still calls the old names, so it no longer matches the item classes. Update it so that every member row and child-department row is configured with the clarified properties. Divider visibility and which rows can be ticked must stay the same.

The controller builds `mItems` through several paths: inline members shown before child departments, the full member list when there are no children, a members-only list, and two loops over person arrays. Each path creates a person row and sets a divider flag. It is true for most rows and false for the last index, or in the first path for every index except 2. Child department rows are `OrgViewItem`s. For these, the controller sets whether the row may be ticked and sets its checked state from `SelectedOrgsManager.isOrgSelected`. The unallotted row is never tickable, and sub-departments are tickable only when `selectable` is true and `isSubStructure` holds.

The item classes now expose the person-row divider as `setAvatarDividerVisible` and the department tick permission as `setSelectable`. This makes the controller's calls to `setShowDivider` on member items, and to `setCheckable` on `OrgViewItem`, stale. I plan to rename the calls rather than keep the old methods as aliases in the item classes. Aliases would leave two spellings for the same thing, which is the ambiguity this work is meant to remove. Department rows still use `setShowDivider(false)` for their own divider. Those calls belong to `OrgViewItem` and I leave them as they are. Only the person rows get the avatar-specific name.

Behaviour must not move. Every boolean and every condition stays the same: `i != 2`, `i == maxItemCount - 1`, `i == length - 1`, and `childOrgItem.setSelectable(isSubStructure)` inside the `selectable` branch. The comments already describe the index-based divider rules, including that a filtered-out last person is judged by the raw index. I keep those comments accurate and do not alter that logic here. The unallotted row keeps its non-tickable setting and its hidden divider.

Other code probably also calls the old methods, such as adapters, other controllers, and the bind logic in the item classes. Those callers still need a look so nothing still refers to the removed names. A test should build the list for each path and check the results. Person rows should report the same avatar-divider visibility per index as before. That includes the fixed exception at index 2 and the last-row rules. Department rows should report selectable only when selection is enabled and the list is a sub-structure. Their checked state should follow the selected-orgs manager.